The chat list's view-holder registry still refers to the old conversation message model classes, such as AdminTextMessage, AdminSuggestionsMessage, SelectableOptionsMessage and UserScreenshotMessage. The rest of the messaging UI, including the action-listener callbacks and the base message adapter, is moving to the message types used by the active-conversation code. Until the registry moves too, it keeps the screen tied to two parallel type hierarchies. It should classify each message from the active-conversation model into the same row types it uses today, so that text, FAQ suggestions, option inputs, screenshots and attachments still render with the right adapter.

Today `typeKeyOf` walks a chain of `instanceof` checks against classes in the old messages package and returns a `MessageType` key for each one. The order is deliberate. A comment says the suggestions and selectable-options checks come first, because if either type extends a broader type tested later, moving them down would send it to the wrong adapter. The same applies to the image-attachment check, which sits ahead of the generic attachment check. The message imports at the top of the registry all point at the old messages package.

The need comes from the surrounding UI. `ChatActionListener` now takes `ImageAttachmentMessage`, `AttachmentMessage` and `OptionInputMessage`. The base `MessageAdapter` and its callback interface import from the active-conversation message package. The new conversation fragment works with that model too. If the registry keeps the old imports, it classifies objects from a hierarchy the adapters no longer bind. Messages coming from the new view model would then fall through to the wrong key or to none.

I'm doing a direct rename of each check rather than bridging the two models. The mapping is one to one:
- suggestions become `FaqListMessage`
- selectable options become `OptionInputMessage`
- admin text becomes `AdminMessage`
- user screenshot becomes `ScreenshotMessage`
- admin image and generic attachments become `ImageAttachmentMessage` and `AttachmentMessage`

`AppReviewRequestMessage`, `ConfirmationRejectedMessage`, `ScreenshotRequestMessage`, `ReopenRequestMessage`, `SystemMessage`, `UserTextMessage` and `Message` keep their names and only change package. Every returned `MessageType` key stays exactly as it is, so the adapters registered against those keys need no change here. A wrapper or adapter layer that converts new messages into old ones would keep the dead model alive. It would also add a copy step on every bind.

The ordering is the main risk. I keep the sequence exactly as it is, with the comment, because the new hierarchy probably has the same shape. `FaqListMessage` and `OptionInputMessage` likely extend `AdminMessage` or a close relative, so they must be tested before it. `ImageAttachmentMessage` likely extends `AttachmentMessage`, so it must stay ahead of the generic check. I still need to look at the actual superclasses in the active-conversation package. In particular, I need to see whether `ScreenshotMessage` extends `UserTextMessage` or an attachment type. The user-text check runs before the screenshot check, and that would misroute screenshots if the new model nests them that way. The names are different, so I can't assume the inheritance carried over unchanged.

Other places have to move in step. `ChatActionListener` changes its parameter types. `MessageAdapter` swaps its imports and its callback signatures. It also swaps its linkify pattern to `android.util.Patterns.WEB_URL` and its styling helper to `Styles`. Each concrete adapter that casts to a message type will probably need the same renames. Any code that still builds old-model messages for this screen also needs a look, so nothing keeps feeding the registry objects it no longer recognises.

A test should build one instance of each new message type and assert the key `typeKeyOf` returns for it. The subclass cases matter most. An FAQ list message must map to `ADMIN_SUGGESTIONS_LIST` and not `ADMIN_TEXT_MESSAGE`. An option input must map to `USER_SELECTABLE_OPTION`. An image attachment must map to `ADMIN_ATTACHMENT_IMAGE` and not `ADMIN_ATTACHMENT_GENERIC`. A screenshot must map to `USER_SCREENSHOT_ATTACHMENT`. That pins the ordering, so a later reshuffle of the checks fails loudly.